In the advertisement fragment, the per-step text views get their layout direction from a relative-positioning rule constant instead of a real layout-direction value. That is the wrong kind of value. The text should follow its parent's or the system's direction, so it lays out correctly in both left-to-right and right-to-left locales.

While building each step's text view, the code creates RelativeLayout.LayoutParams with margins, then calls setLayoutDirection with RelativeLayout.LEFT_OF. LEFT_OF is a rule verb meant for addRule, not a direction. setLayoutDirection expects one of View's LAYOUT_DIRECTION_* constants. Passing LEFT_OF's integer value either gets interpreted as some unintended direction or is simply wrong, and a lint check for the expected constants would flag it. The real positioning already comes from the addRule calls, RIGHT_OF the image and ALIGN_PARENT_TOP, when step.isDisplayNumber() is true.

The fix is to pass View.LAYOUT_DIRECTION_INHERIT so the params take their direction from the parent. That is the neutral default and keeps RTL handling consistent with the rest of the layout. I considered forcing LTR, but that would break RTL locales. Dropping the call entirely is also possible, but stating inherit makes the intent explicit. The addRule logic doesn't need to change. A test or manual check should confirm the text still sits to the right of the numbered image in LTR and mirrors correctly when the device is in RTL.